The my-stamp list's stamp-type filter is represented by three different enums across the code. The activity uses MyStampType, the presenter and preferences DAO use StampType2, and the logic layer uses StampTypeSelection. As a result the layers don't type-check against each other, and the names say nothing about what the type means. We want one clearly named filter type used throughout the screen's flow.

Today MyStampListPresenter.loadMyStampList and saveStampType take a StampType2. The javadoc @see points at MyStampListLogic#saveStampTypeSelection(StampType2), but that method actually takes a StampTypeSelection. The activity holds a MyStampType, parses the saved preference with MyStampType.valueOf, and ParamPrefDao stores and defaults the value by StampType2 names. Because the value is persisted by enum constant name, the preference stays readable as long as the unified type keeps the names REPEAT_STAMP, EASY_STAMP and SAVING_STAMP. Otherwise valueOf in the activity throws on a previously saved string.

I'm converging everything on StampFilterType in the activity package. I'm not keeping one of the existing names because "2" and "Selection" are unclear, and StampType is already the domain value the presenter maps to. In the presenter this means updating the import, both signatures, the @see reference and the comment about unhandled constants. The mapping switch itself stays as it is. The activity, the logic method and the DAO change alongside. Afterwards the old enums probably need removing or checking for other users. A test should pin down that each filter constant round-trips through save and getSavedStampType, and that each maps to the expected StampType.